Log calls across the codebase wrap their message arguments in explicit (Object) casts, such as Logger.info(TAG, (Object) "..."). The casts add noise, make the calls harder to read, and are out of step with the plain calls like Logger.warn(TAG, "...") used elsewhere. The wanted outcome is log statements that pass their messages plainly, with the same logged text and the same control flow, including the UDID-routing check and the response decoders.

In the UDID-routing judgment, the early returns each log before returning. One path logs for pre-EMUI-API-21 builds and returns false. Another logs for devices without vsim support and returns true. The capability and platform line and the short oldPlatformList fallback also log. All of these pass the message through an (Object) cast, and the concatenated ones are wrapped in extra parentheses. Other calls, such as Logger.warn and Logger.e, already take plain strings. So I expect the Logger methods to accept the message directly, but I still need to confirm which overloads Logger.info and Logger.d have. If one overload takes a String and another takes an Object, dropping the cast could change which one is chosen. That could change formatting, or make the call fail to compile if the choice is ambiguous. I will only drop the cast where the resolved behaviour stays the same.

The same cleanup applies to the response decoders, the request classes, the cache classes, the Block* storables and NotifyHelper, so the style is consistent everywhere. This change is purely about how messages are passed. The branch conditions, the return values and the message text stay as they are. To test it, I will check that each path of the UDID check still returns the same value and logs the same text. That covers old EMUI, no vsim support, and the capability/platform combinations, including when oldPlatformList has fewer than three entries.